Several enemy classes, Spitter among them, use a level constant named for the maximum horizontal scroll as their falling acceleration. They also call a level check named as if it asked about "locked items" when it actually asks whether the other actor is a hopping or circling turtle. Readers are misled about what the physics and collision rules do. The names should say what the values and checks really mean, and the game should behave exactly as it does now.

In Spitter.update, accelerateY receives MAX_SCROLL_X, which is plainly the downward acceleration and not a scroll limit. In onHit and onRelease, the guard calls context.currentLevel.isLockedItem(other) to ignore certain actors. The same pattern runs through Turtle, ShellTurtle, Goomba, Swooper, Fish and Bee. Turtle and ShellTurtle also compare velocityY against STAGE_RIGHT_X as a fast-fall threshold, Fish accelerates by Interactive.TILE_SIZE_QUARTER when hurt out of water, and Bee tests levelFinished where it means a pause. So this is a naming problem and not a logic bug. I rename things in Level and Interactive to GRAVITY, FAST_FALL_SPEED, QUARTER_GRAVITY, isHopOrCircleTurtle and paused, and update every caller together. I don't add local aliases or wrap the old names, because that would leave two names for one value.

In Spitter, only the static import, the accelerateY argument and the two guard calls change. The conditions around them keep their form: !isHurtable, !(other instanceof Shell) and !isDead. The numeric values in Level probably just carry over, but I need to confirm that the renamed declarations keep identical values and that the predicate body stays the same. Every other reference to the old names across the project also has to move, or the build breaks. A test should pin down that a Spitter falls at the same rate as before. It should also check that a hopping or circling turtle neither kills a Spitter on hit nor scores on release, while any other non-Shell actor still does.